The labels on the temperatura screen have names that do not say what they show. The test code refers to _mmarelabel, _statolabel, _mmarelabel2 and _statolabel3. Going by what they show, these are the sea temperature value, the sea caption, the air caption and the air temperature value, but the names give no hint of that, and they do not pair up in any regular way. Anyone reading the tests or the debug output from Start has to work out which label is which. I want the four labels named after their content, with the sea value, sea caption, air caption and air value each clearly identified. Screen behaviour and text stay exactly as they are.

The tests in TempmareTest show what each label holds. _mmarelabel carries the sea reading, for example "14.2 °C  calm sea". _statolabel carries the caption "sea temperature". _statolabel3 carries the air reading " 16.8 °C  clear sky". _mmarelabel2 carries the caption "air temperature". So "mmare" is used for both the sea value and the air caption, and "stato" is used for both the sea caption and the air value. The numeric suffixes add to the confusion. This naming is why every assertion needs a second look.

I am going to rename them by role: _seatemplabel, _seacaptionlabel, _aircaptionlabel and _airtemplabel. The tests reach these fields directly on the temperatura activity, so the fields themselves have to be renamed. Adding aliases in the tests would leave the confusing names in the activity for everyone else. The new names follow a clear pattern of sea or air plus temp or caption, so related labels sit together and read predictably.

Beyond this test class, the fields are declared in the activity. The layout wiring and any code that sets the text or visibility probably refer to them too, so all of that has to change together, and I still need to check those places. Start prints each label in its debug dump. Both the labels it passes and the IsInitialized guard, which moves to _seacaptionlabel, should use the new names, so the output matches the code. I also need to search for any remaining string references to the old names, such as layout designer names, because those would quietly stop binding.

The tests should continue to check exactly what they check now, with only the names changed. The sea value sits at 71 percent of the layout height on a normal screen and at 76 percent on w600dp-h960dp. The Trieste texts, the Italian captions "temperatura del mare" and "temperatura dell'aria", and the Genova case all stay the same. For Genova, the air value and air caption must both be GONE while the sea reading is "15.1 °C  slight sea". That case matters because it proves the air pair is hidden as a unit and the right labels were renamed.

Because this is a pure rename, the main risk is swapping two of the labels. If that happens, the text assertions will fail straight away, since each label has distinct content. That is a good reason to keep all of these assertions in place rather than trimming them.